The function in HomeViewModel that maps a selected document type to a list of file extensions crams several `extensions.add(...)` calls onto one line, separated by semicolons, and has stray trailing semicolons. This reads poorly and goes against normal Kotlin style. Each addition should sit on its own line with no semicolons, and the returned extensions must stay exactly the same.

Right now the function compares `docType` against resource strings such as `R.string.all_files`, `pdf_files`, `excel_files`, `txt_files`, `ppt_files` and `doc_files`. Each branch fills an `ArrayList<String>` with the matching extensions. The all-files branch packs three adds onto each of its first two lines, with trailing semicolons. The excel, ppt and doc branches put two adds on one line, and the txt branch ends in a needless semicolon. Kotlin treats all of these the same as separate statements, so this is only about readability and consistency. Behaviour is not in question.

I'll give every `extensions.add` call its own line and drop every semicolon. I'll keep the insertion order in each branch, because the returned list's order may matter to whoever uses it. I'm leaving the `context?...!!` comparisons and the redundant `clear()` alone so the change stays purely stylistic. A quick test should pin down that each doc type still returns the same extension list in the same order, for example all files gives doc, docx, pdf, xlsx, xls, ppt, pptx.